The keyed result set, which turns a query's value columns into rows with an id column and a name column, no longer fits the rest of the SQL layer. It still plans and runs its inner query through the old helpers on ArrayUtil, reads the select list under its old field name, and passes the old format options where column metadata and result data now take the connection's charset. It needs to go through the current planning and execution path with the current field names, so it compiles again and behaves the same as before.

Right now KeyedResultSet rewrites the statement in prepareCommand. It walks the select list, drops the entries that match the id or name column, and steps i back after each deleteAt so the entry that slides into slot i is still checked. It then appends one AliasedExpression per value name and puts owner in front of the operands. After that it plans through ArrayUtil.createPlan and builds columns2 with ColumnMetaData.toColumn and context.formatOptions. getResultSet later opens a ResultCursor through ArrayUtil.openCursor, reaches the session through cursor.holder.owner, and sizes its reads with getFieldCount.

The neighbouring code has moved on. PivotQuery already treats the plan as an ExpressionNode and reads its select columns from leftList. Its expression evaluation and string conversion now take formatOptions and charSet from the settings. Planning a SELECT now lives in CursorFactory.openExpressionCursor, which returns a SelectPlan. SqlExecutor.executeQuery runs that plan and returns a ResultHandle, and it reads the connection's charSet itself. KeyedResultSet has to follow all of this.

So I keep the algorithm exactly as it is and only move it onto the new API. selectList becomes leftList in the four places it is touched. The ArrayUtil import goes away, and the two calls become CursorFactory.openExpressionCursor and SqlExecutor.executeQuery, with the same arguments as before. ResultCursor becomes ResultHandle, getFieldCount becomes getColumnCount, and cursor.holder becomes cursor.handle, matching the handle field on SelectPlan. Everywhere context.formatOptions or sessionContext.formatOptions fed ColumnMetaData.toColumn, loadColumns or ResultSetData, I pass charSet instead.

I could rewrite the unpivot on top of the new executor's row list, but that would change behaviour while I am only moving call sites. A small adapter around the old ArrayUtil names is also possible, but it would keep the old names alive for no gain.

A few edge cases need watching. openExpressionCursor throws UnsupportedOperationException when the node has pending set operations or a subquery, or when an outer plan is given. I pass null for outer and true for readOnly, so only a statement that itself carries a union or subquery will hit that. Before, such a statement probably planned fine, so that is a limit of the new planner that this class now shares. executeQuery treats a maxRows of 0 as no cap and accepts a null statement, and I pass null and 0, so no rows should be cut. The finally block that clears cols.children still runs even if planning fails, and the plan is still released after the first read, because cachedResult stays the only cache.

Some things outside this class still need a look. ColumnMetaData.toColumn, ResultSetTable.loadColumns and the ResultSetData constructor must really take the charset string now. ResultHandle must expose getColumnCount. The plan's handle must reach the owner's sessionContext the way holder did. If any of them lag behind, they have to change alongside this class.

A test should build a KeyedResultSet over a small table with some pass-through columns and two or three value columns, then check the result. Pass-through columns should stay at their original indexes, and the id and name columns should sit at the indexes prepareCommand chose. The name column's display size should equal the longest value-column name. Each source row should fan out into one row per value name, carrying the right value. A second call to getResultSet should return the cached data without touching the released plan.